Screens in the app often show the wrong title or open the wrong thing. Pages and products reached from content modules show generic names like "Page" or "Product" instead of their real titles, such as "About the store" or the product's own name. The catalog's category list does not carry its configured title, such as "Catalog", in the action bar or in its analytics. In item lists that have a header row above the items, like the accessories photo strip, tapping an item opens the item one row below it. Titles and taps should match what the user sees.

Three faults look unrelated but all show up while walking the catalog and content screens. The first is about titles. When NavigationController pushes a controller that has no navigation controller yet, it calls configureDisplay() on it at that moment. Content modules that open a page or a product give it a name when they navigate, but the pushed screen still shows the module's generic name, "Page" or "Product". My reading is that configureDisplay() probably resets the display options and the title, so it wipes the name the navigation just set. I want display options set exactly once, early, so that any title applied later stays.

The obvious place is ModuleManager, right after module.initialize(), before the module is returned. If the module is a ViewController, I call configureDisplay() there and take the call out of NavigationController's push path. I prefer this to setting the title again after the push inside NavigationController, because that would spread title logic over the transition code, and every caller that names a screen would depend on call order. Modules created some other way than through ModuleManager would then not have their display configured. I need to check whether any controller gets pushed without passing through it.

The second fault is in BasicCategoryListActivity. It never takes its name from its module data, so the action bar does not show "Catalog". The categoryBrowse analytics event should report title=Catalog, and it probably reads the same name, so that is likely wrong as well. Calling setName(getModuleData().title) before openCategory runs fixes both, and it fits the first fix because the title is no longer overwritten later.

The third fault is an off-by-one. BasicItemListActivity.onItemClick passes the index it receives straight to openItem(). ListView reports the position with header rows counted, and the accessories list has one header, the photo strip. So a tap on "Running Socks" opens the item after it. I subtract listView.getHeaderViewsCount() before calling openItem and correct the javadoc so that index is described as a list position with headers included. A tap on the header row itself would now give -1. I need to check what openItem does with that, or whether the header can be tapped at all.

The tests have to act like a real list. Today tapRow passes the same number as the row, the position and the id, and that is exactly what hid the header bug. I change it to take the index of the list's own items, add the header count to get the position, and get the id from getItemIdAtPosition. The test should then check that the accessories list has one header and that tapping index 1 opens "Running Socks". It should check the action bar title for the catalog and for "Runner Sneaker". For analytics, I note how many events the stub AnalyticsHandler holds before each test and poll only the events recorded after that point, so events from earlier tests cannot match. I poll because delivery is probably not synchronous. The assertion is that categoryBrowse carries "num=3&title=Catalog&". The content module tests should expect the real page and product names instead of the generic ones.